The manifest install task still writes its log output through the project's own Logger3 wrapper, while related code such as the job fan-out helpers, the remote-config worker and the phase-2 installer is moving to Timber. Logging should go through one facade everywhere, so that the log trees set up for the app apply to manifest installation too. Messages and severities should stay as they are.

Right now ManifestInstallTask imports app.util.Logger3 and calls warn, error and debug on it in three places. The warn is the abort when the content update state's ordinal is above 2. The error wraps a RuntimeException when no manifest version can be found to set the initial content version. The debug reports how long the install took, and it is emitted only when countChecked is greater than 0. Other files in this same effort are switching to Timber, and a mix of logger facades means the output here probably skips whatever Timber trees the app plants. So the fix is a straight swap: the import becomes timber.log.Timber, warn becomes Timber.w, error becomes Timber.e and debug becomes Timber.d.

I am not adding a thin adapter that keeps Logger3's API. That would hide the migration the other files already make, and Timber's w, e and d cover each call directly. Timber.e accepts a Throwable on its own, so the RuntimeException call keeps its form. The string-concatenated duration message works unchanged as a Timber message. Beyond that I only need to make sure no other use of Logger3 remains in this file. A test could plant a recording tree and check that the abort path logs at warn level. A second check would be that the missing-manifest path logs at error level with the exception attached.